The two-argument lambda classes, such as TextLabelContent and the save, delete and action lambdas, implement a project-local interface with a method named e. That interface is not Kotlin's standard two-argument function type, so code expecting a Function2 cannot use these objects. They should be usable as ordinary Kotlin two-argument functions.

Today TextLabelContent implements X1.e_2 and does its work in e(Object, Object). It casts the first argument to N.p_2 and reads the int value of the second as a Number. Runtime and library code that calls Kotlin function objects probably invokes them through kotlin.jvm.functions.Function2.invoke, and it cannot reach e. The fix is to implement Function2 directly and rename e to invoke, keeping the body as it is. I prefer this to adding an adapter around each class, which would double the objects. I also prefer it to keeping X1.e_2 and making it extend Function2, because that would leave two method names for one call.

This has to happen across the package at once. ProposalSaveAction, ClientSaveAction, ProposalSectionLambda, ColorRole, AdjustmentsRestart and the others change the same way. Fields typed X1.a_2, such as the action in FeatureDeleteAction and ProposalActionLambda, become Function0. The suspend lambdas z_2, SavePdfTask and EstimatePdfTask get Function2<Object, Object, Object>. Every caller of .e on these objects still needs a look so it calls invoke. A test should call invoke through a Function2 reference and check that kind 1 with an empty text draws nothing.